The shared composable pieces in ComposableSingletonsTransfers have names that describe where they were first used, like lambda_IconButton_2 or lambda_actions, not what they show. That makes the transfers screen hard to read and easy to wire up wrong, for example mixing up pause and resume. Each piece should have a name that says what it displays. Behaviour must not change.

Today the object holds seven internal composable values: the "Transfers" title text, a "Clear finished" label, three icons for pause, resume and cancel with content descriptions, and two RowScope labels, "Open" and "Save to…". Their names are unclear. They point at a slot or a call site, such as topBar, PillButton, IconButton and actions. Numeric suffixes tell the duplicates apart. Nothing in a name like lambda_IconButton_3 says it is the cancel icon, so a reader has to open each body to find out.

I'll rename each value after its content: title, clearFinishedLabel, pauseIcon, resumeIcon, cancelIcon, openLabel and saveToLabel. I'm not restructuring the object or inlining the lambdas at the call sites. Keeping them as held values preserves the point of the object, which is one instance reused across compositions. I keep the types exactly as they are, including the RowScope receivers that let the labels fill slots expecting one. The bodies, the content description strings and the doc comments also stay unchanged. Every reference to the old names has to follow the rename, and I still need to check where these values are used. A test should pin down that each slot still shows the same text and the same icon with the same content description.